Screenshots from the probe are wrong whenever a window, such as a dialog centred over the activity, uses offscreen layers or blend modes. Drawing the view straight onto a software canvas skips those effects, so the saved PNG does not match what the TV actually shows. The capture of each window should match the real rendering.

Right now, for each extra window, the probe saves the canvas, translates by half the size difference between root and window so the window sits centred, and calls window.draw(canvas). That is a software draw. It ignores how the hardware renderer handles offscreen layers and blend modes, so translucent or layered content composites differently from what the device shows. Better tweaks to the software path would not close that gap. What does close it is asking the renderer itself for the pixels. So I'll render each window into its own ARGB_8888 bitmap through PixelCopy on the window's ViewRootImpl surface. I'll set Robolectric's pixelCopyRenderMode to hardware first, post the callback on the main looper, and idle the looper so the result arrives synchronously. Then I draw that bitmap at the same translated origin.

If the copy doesn't report SUCCESS, I'll throw rather than quietly fall back. A wrong screenshot is worse than a failed one. A test should check that a dialog with a layer or blend mode comes out pixel-matching the hardware render, centred as before.